The file header's CRC fields (stored CRC, seed, body length and body CRC) have to be read as little-endian 32-bit values. The new resumable downloader checks each file against these fields, so a wrong read makes good downloads fail the check.

Today `CrcValues.fromHeader` reads four 32-bit fields through `CRCManager.readUInt32`. They sit at offsets 12, 16, 24 and 28 and fill `crcValue`, `crcSeed`, `bodyLength` and `bodyCrc`. `DownloadThread` now checks every fetched file with `CRCManager` and reports the result as `validCrc`. That only works if the header parse uses the same byte order as the rest of the CRC code. I want all four reads to go through the little-endian reader on `CRCManager`. I don't want to write byte shifts inline here, because byte order should live in one place.

The offsets stay the same. Only the reader changes. I still need to check whether `readUInt32` has other callers, whether it should stay, and whether the field types hold values with the top bit set without sign trouble. A header shorter than 32 bytes should probably fail clearly. A test should build a header with uneven byte patterns at each offset, including one with the high bit set, and assert the exact parsed values. That way a swapped byte order cannot pass.